The GPS upload helper still sends the old tracking payload of driver name, vehicle number, address, speed and GPS status. The fleet backend now expects vehicle ID, vehicle type, driver status, job request ID and mobile number. Uploads should carry these fields so the server can link each position to a vehicle, a job and a driver.

Right now `uploadGpsData` takes a driver id, driver name, vehicle number, latitude, a misspelled `gpsLongtitude`, a timestamp, an address, an int speed and a status string. It builds a `GpsData` from these and hands it to `insertGpsData` on the fleet service. The new record shape is different: vehicle id and vehicle type take the place of name and vehicle number, driver status takes the place of address, and an int job request id plus a mobile string take the place of speed and GPS status. I am changing the method signature to match rather than overloading it, because keeping the old parameters would let stale payloads keep going out. I am also fixing the longitude spelling while I am in here.

The argument order still lines up by type, with an int, two strings, two doubles, a long, a string, an int, a string and a Context. That means callers that are not updated will compile but send the wrong values. I need to look at every caller and at the `GpsData` constructor, which probably changes to the new fields as well. A test should check that each argument lands in the matching `GpsData` field.